GetIntFromColor builds the packed ARGB value in a temporary local named RGBA, followed by blank lines, and only then returns it. The name is misleading, since the layout is ARGB, not RGBA, and the detour adds noise. I want the value returned directly, with identical output.

Right now GetIntFromColor scales each channel to an int. It masks each one to 8 bits and shifts alpha to the top byte, then red, green and blue below it. The result goes into a local called RGBA and is returned after two blank lines. The comment above already says the layout is ARGB, and gives opaque red as 0xFFFF0000. So the variable name disagrees with the comment, and the variable does nothing. The clean fix is to return the expression directly rather than rename it to ARGB. That keeps the masks and shifts exactly as they are, so there is no chance of changing behaviour. The same kind of cleanup, dropping single-use temporaries, is happening in a few other classes at the same time.

Nothing else in this function needs to change, and callers see the same int. A test should pin down that opaque red (1,0,0,1) still gives 0xFFFF0000. It should also check that a round trip through GetColorFromInt still gives back the original channels, within 1/255 precision.